Shared helpers are imported from scattered, inconsistent packages. DataBindingConfig comes from config, databinding, binding or arch depending on the file, and bindCallback/bindToPoster from viewmodel, extensions, ext or requestbinding. Screens like CustomPlanRequestBridge should use one canonical home for each so imports stay predictable and don't drift.

CustomPlanRequestBridge currently pulls DataBindingConfig from config and bindCallback and bindToPoster from viewmodel. Sibling screens reach the same names through databinding, binding, arch, extensions, ext and requestbinding. LoadResult likewise shows up under state or loadstate, and BR under several aliases. The helpers now have canonical homes: app.binding for DataBindingConfig, app.viewmodel for the bind extensions, and app.resource for LoadResult. So I point this file's three imports there. Nothing else in the class needs to change, because the names and call sites stay the same. I'd rather repoint imports than add typealiases in the old packages, since aliases would keep the fragmentation alive.

The same sweep has to reach ChangePlanAskDialog, WordsStudyFragment, WrongWordsListFragment and the other dialogs. BR references become app.words2.BindingVariables as BR. WrongWordsListFragment drops its named layoutId argument, which suggests the canonical constructor's parameter name differs and needs a look. Imports such as viewmodel.plunder remain untouched for now. Compilation is the real test: every module should build with no unresolved references.